The shared-link banner's entry point on ComposeSpacers is called `h`. That name tells a reader nothing, so the retry lambda, the main shell and the tests all call something whose purpose can only be learned from doc comments. We want the banner entry point to have a descriptive name. The shell should still show the banner exactly as before.

ComposeSpacers.h takes the SharedLinkViewModel, an onSearch callback, an onDismiss action, the composer and the changed flags. It forwards to SharedLinkBannerKt.sharedLinkBanner, and then it sets up the restart scope. RetryLambda recomposes the banner by calling h again with the saved view model, callback and action, in both index branches. Before the call it forces bit 0 of changed on and passes the result through d_2.Y. The shell's showMain calls h directly, and SharedLinkBannerTest and the banner's doc comment both refer to it as ComposeSpacers.h. I am renaming the method to sharedLinkBanner, which matches the Kotlin function it wraps. I am also renaming G to compareValues for the same reason.

Every caller has to move at the same time, because a leftover reference to h would fail to compile. That means both branches of RetryLambda, showMain, ScoreComparator's use of G, and the doc comments. Behaviour stays the same: same arguments, same flag handling, same Unit return. The existing SharedLinkBannerTest should keep passing with only its doc comment updated, and it confirms the banner still renders through the renamed entry point.